Two bugs in GeocoderAgent need fixing. When two JSON responses are combined, the merged output is malformed because the inner content of the second response runs straight into the first without a separator. Separately, getAdminPageURL builds a broken admin.jsp URL for addresses that lack "gcserver", because it drops the trailing slash.

When response1 is non-null and longer than 100 characters, the code appends it to sb. It then inserts response2, stripped of its outer braces or brackets, at index 1, just after response1's opening character. Nothing separates the inserted content from response1's first member, so the result is probably invalid JSON. The fix is to append a comma to the inserted piece. A comma that trails the insert fits naturally, since the inserted text always lands directly before response1's first entry. One edge case: if response2 is empty once stripped, the comma would be stray. That is worth checking, along with what response2 can look like here.

In getAdminPageURL, the fallback path cuts at lastIndexOf("/"), which removes the slash itself. That gives ".../geocoderadmin.jsp" instead of ".../geocoder/admin.jsp". Adding one to the index keeps the slash. A URL with no slash becomes just "admin.jsp", which seems acceptable. The javadoc needs updating too. Tests should pin the merged JSON parsing correctly and both URL forms.